When a user opens the wallet screen and leaves it before the transaction history reply arrives, the late reply is still handled as though the page were showing. For an empty ledger this can raise a toast about the wallet after the user has already moved elsewhere. The reply should be dropped quietly once the wallet screen is gone, so nothing surfaces on whatever screen the user is on now.

The transaction history page fetches its ledger in an AsyncTask, and its onPostExecute runs whatever the reply needs: an empty response is treated as a network failure and opens the error screen, and an empty ledger produces a toast. Nothing checks whether the fragment still belongs to an activity. So when the user backs out of WalletActivity before the request finishes, the callback still runs against a detached fragment. It can then show a toast or start a screen over a page the user has already left. The fix I plan is an early return at the top of onPostExecute in TransactionHistoryFragment when getActivity() is null. I prefer that to cancelling the task in onDestroy, because cancellation does not stop a request that is already running and would need bookkeeping for each task. A null check at the point of use covers every reply path, including the empty-string error path, which would otherwise open the error screen from a detached fragment.

The test in WalletTest has to pin the exact race. I log in a user with an empty ledger, whose reply would normally toast. Then I hold the request by overriding the ShadowPausedAsyncTask executor with a list collector, and drive the activity through setup, pause, stop and destroy. I assert that exactly one request was queued, run it, and idle the main Looper so onPostExecute is delivered. After that, ShadowToast.getTextOfLatestToast() must be null.